The touch handlers in PuzzleScene switch on a bare event code of 1 to decide when to open the alarm or fire a toggle. Readers have to know that 1 means a finger release. The handlers should state that intent directly. Behaviour must stay exactly the same.

PuzzleScene has two touch handlers that each switch on event.e(). When the value is 1, one calls notifyOpen() and the other calls notifyToggle(). Every event is reported as handled. The javadoc of the outer handler says only "event code 1" opens the alarm, which explains nothing. The value 1 is Android's MotionEvent.ACTION_UP, so I'll use that named constant in both cases and add the android.view.MotionEvent import. I'll also reword the comment to say a release opens the alarm. This is a pure renaming: the constant equals 1, so dispatch and return values don't change.

I'm not adding my own local constant, because the platform already names this value and the other touch handlers in the project are moving to MotionEvent in the same way. Tests for press-versus-release should still pass unchanged. A check worth keeping is that only a release triggers notifyOpen() or notifyToggle(), while a press or move does nothing and still returns true.